In `beforeF7Select` of the manufacture-order inbound bill plugin, the local variable that holds the triggering property's name is called `fileName`. That name is misleading: it is a field name, not a file name. Readers can misread which filters apply to which lookup. Rename it so it says what it holds, without changing the F7 filtering behaviour for production org, material or production department.

Right now `beforeF7Select` reads `evt.getProperty().getName()` into a local called `fileName`. It then compares that value against `HEADER_PRODUCTIONORG`, the literal "material", and `KEY_PRODUCEDEPT` to decide which filter to apply. The value is the name of the field whose F7 lookup is opening, so "fileName" is simply a misnomer, probably a typo. It makes the branches harder to follow. I'm renaming it to `fieldName`, which matches what the event property actually is.

This is a local variable, so nothing outside the method depends on it and no other file needs touching. The only care is to change every use inside the method. That means the declaration and the three equality checks. If the method references it elsewhere further down, those uses need a look too, since a missed reference would simply fail to compile. I'm not going to restructure the chain of ifs into a switch or else-if. Behaviour should stay identical. Nothing new needs testing beyond confirming that the three lookups still filter as before.